The feature property wrapper used by the model-entity widgets no longer matches the native properties library it delegates to. That library has renamed its annotation, side-effect and property-set types, and expression evaluation now yields a typed value instead of a string. The wrapper should pass through exactly what the underlying property and its model-entity handler now return, so that the edit layer compiles again and callers get the same objects the library produces.

FeatureProperty is a thin delegate. annotate(), getSideEffects() and getContainingPropSet() simply forward to the wrapped property, but they still declare the library's old types: PropertyAnnotator, PropertySideEffect and PropSet. evaluate(String) checks whether the get/set handler is an AbstractModelEntityGetSetHandler and calls its misspelled evalute method, which returns a String. Otherwise it returns null, as its comment says. The properties package has moved to PropertyAnnotations, SideEffect and PropertySet, and FeaturePropSet in this same edit layer is moving to PropertySet. The handler's method is presumably now spelled evaluate and returns NativeConstants.EvalValue, so these signatures no longer line up with what they forward.

I will keep the wrapper thin and change only the declared types and the handler call. Converting the evaluated value back to a String would discard whatever typing EvalValue carries and would hide the library's change from callers. The null fallback for non-model-entity handlers stays as it is. The PropSet import is still there, so I need to check whether anything else in the file uses it. Every caller of evaluate that treats the result as a String needs a look, and so do callers of getSideEffects and getContainingPropSet that name the old types. A test should pin down four things: evaluate returns null for a plain handler; for a model-entity handler it returns that handler's result unchanged; getContainingPropSet returns the property's own set; and annotate returns the property's annotations.